BackgroundTintable, like many sibling interfaces and classes, marks nullable parameters and return values with a nonstandard @Nullable2 annotation. Tools and callers don't recognize it, so nullness isn't checked or documented properly. These spots should carry the standard AndroidX nullability annotation.

Today BackgroundTintable annotates the parameters of setSupportBackgroundTintList and setSupportBackgroundTintMode, and the return values of both getters, with @Nullable2. The file imports nothing for it. The Javadoc already says both setters accept null and both getters may return null. The intent is right, but the annotation name is unclear and is probably not understood by lint or Kotlin interop. I'll switch each use to @Nullable and add the import of androidx.annotation.Nullable. I won't drop the annotations entirely, since that would lose the documented contract.

The same rename has to go across the codebase: SupportImageTintable, SupportCompoundDrawablesTint, DrawableCompat, the adapters, and others. Files that also use @NonNull need that import too. Behavior doesn't change, because only metadata moves. The check is that everything compiles with no @Nullable2 references left, and that nullness analysis now sees these four signatures as nullable.